The manager and proxy classes that send calls across the ad bridge all use the message-packing helper `AdHelper.putMessage`. The name suggests a general ad utility. It does not say what the method does: it writes a bridge message code and its reply type into a SparseArray before dispatch. The helper needs a name that describes that role, and every call site in the reward manager and its siblings should use it. Behavior stays exactly as it is.

In class `s`, the reward manager, `destroy`, `getAdLoadInfo` and `getMultiBiddingEcpm` each build a one-slot SparseArray. Each one calls `AdHelper.putMessage` with a message code (270007, 270002, 270003), the fixed keys -99999987 and -99999985, and the expected reply class (Void or List). It then hands the array to `dispatcher.apply`. The helper only packs bridge messages, so I am moving these callers to `BridgeMessages.putMessage` in `adbridge.common.core.util`. The arguments and their order stay identical, so the packed array and the dispatch are unchanged. The null-to-empty-list handling after dispatch stays as it is.

I could keep `AdHelper` as a thin alias and migrate slowly. But the same import and call pattern appears in the splash manager `c`, the full-screen manager `u`, and the proxies `ShakeViewProxy`, `DislikeProxy` and `ExpressRenderProxy`, so one consistent rename is cleaner. Any caller still importing `AdHelper` would stop compiling once the old class goes, so I will search the project for remaining references. Some files probably need updates beyond those listed here. The codes and keys must carry over character for character; a slip in a literal would silently route a call to the wrong handler. A test should check that each method still places the same code, keys and reply class in the array, and that `getAdLoadInfo` still returns an empty list when the dispatcher returns null.